When the dashboard loads its video list, it always shows the short version of every post. A parent who picked the full experience in the opening popup gets the same list as everyone else. The dashboard should honour that choice: full expandable list for the full experience, summarized list otherwise.

In the branch that rebuilds the list in DashboardActivity, I create a MyListAdapter over arraylistVideoFree with a hard-coded false as its third argument. The saved preference is never read, so the expandable list always comes out the same way. The experience popup records the user's choice in preferences, which I can read through getShowFullVersion. I will pass that value to MyListAdapter instead of the false. I will also fill summarizedVideoList with a MySummarizedAdapter over the same data. Then I switch the visibility: expandableList is visible when showFullVersion is true, and summarizedVideoList is visible when it is false. Exactly one of the two is shown at a time.

The parent LinearLayout is still hidden when arraylistVideoFreeTemp is empty, so the empty case behaves as before. The layout probably needs the new listViewSummarizedVideo view, and MySummarizedAdapter has to exist. The test should pin down that choosing btnFull shows listviewVideo with its groups and leaves listViewSummarizedVideo GONE. A matching test should check that the summarized choice does the reverse.